Opening a market's contact screen from the favourites grid, going through its details page, has no test coverage. The Facebook button there should open the page of the market that was tapped, not a default one. This path should be covered so a regression gets caught.

The contact tests already check that opening contact from the hypermarkets list shows the market that was tapped. Favourites are another way in: from the home favourites grid, to DetailsActivity, then to ActivityContact. Nothing checks that the selected market survives those two hops. If DetailsActivity fails to pass the market on, or ActivityContact falls back to a default market, the Facebook button would open the wrong page and no test would notice.

So I am writing an end-to-end test rather than a unit test of a single intent. It adds favourite "4" and opens favourites. It waits until the grid adapter has exactly one item, because the grid may fill in asynchronously. Then it clicks that item's image, then the detail contact image (its id really is spelled detail_img_conatct), and asserts that the Facebook button's intent data equals market 4's fixture URL. Expecting one item also shows that only the added favourite appears. No production code changes; the existing helpers are enough.